The storage classes refer to the Kotlin stdlib's lazy-initialisation API through short, meaningless names such as `f_2`, `g_2` and `a`, so the code is hard to read and fragile against the real library. They should use the standard public Kotlin types and entry points instead.

FavouritesStore keeps its SharedPreferences behind a lazily initialised holder. The field is typed as `kotlin.f_2` and built with `g_2.b(new FavouritesPrefsInit(ctx))`. These names are unclear and do not match the stdlib's public API. The intent is plainly a Kotlin `Lazy` created by `LazyKt.lazy` from a zero-argument supplier. So I am retyping `prefsLazy` as `Lazy` and building it with `LazyKt.lazy`. Writing a separate Java memoiser is the other option, but it would cut these classes off from whatever else in the project already works with `Lazy`.

The supplier must fit too. FavouritesPrefsInit currently implements `kotlin.b0.c.a<SharedPreferences>`, and it has to become `Function0<SharedPreferences>` so that `LazyKt.lazy` accepts it. HistoryStore and HistoryPrefsInit follow the same pattern and need the same treatment. Call sites that read `prefsLazy` probably call a short-named accessor, so they still need a look and should move to `getValue()`.

A test should confirm that the preferences are created once, on first access, and that the same instance comes back on later access.